NearbyOptInItem does not compile against the current project APIs. It assigns a clickListener field directly, and it calls an app-settings helper that does not match what the rest of the codebase uses. The row should build cleanly and keep its current behaviour: users who opted out go to the in-app settings screen, and everyone else goes to the system app settings.

The constructor now stores nearbyManager and calls setEventBus. It then writes an anonymous View.OnClickListener straight into a clickListener field inherited from ClickableRowItem. The listener checks hasUserOptedOut(). If that is true, it posts a SettingsFragment.SettingsScreen event. Otherwise it calls AppSettingsUtils.openAppSettings with the activity. The surrounding files are being moved to real library names, such as de.greenrobot EventBus and the MaterialDialog builders, and ProfileFragment already imports PermissionUtils. So the field assignment and the AppSettingsUtils call are probably the parts that no longer line up.

I'll register the listener through ClickableRowItem's onClick(...) setter instead of touching the field. I'll route the fallback through PermissionUtils.openAppSettings. I'll also import de.greenrobot.event.EventBus, since the constructor takes an eventBus and passes it to setEventBus. The branch logic stays exactly as it is. I still need to check that onClick exists on ClickableRowItem and that PermissionUtils.openAppSettings accepts an Activity. A test should pin down both paths: opted-out users post SettingsScreen, and everyone else opens the app settings.